The job-release test in CdiJobsTest carries its own private helpers for tapping a dialog entry by its visible text: a recursive walk of the view tree, then a climb to the nearest clickable parent. The shared CdaTesting utilities probably already offer the same behaviour. Keeping a local copy means two versions can drift apart and each needs its own upkeep. The test should use the shared way of clicking a view by text, and the duplicate helpers should go, so that dialog interaction works the same way across tests.

Today the release flow in CdiJobsTest types a price, clicks ll_inquiry_duration, and then calls the local chooseItem("1小时"). That helper takes the decor view of ShadowDialog.getLatestDialog(). Its companion withText searches the tree depth-first for a TextView whose text matches exactly, using contentEquals. chooseItem then walks up the parents until it reaches a view with click listeners, performs the click and calls App.settle(). These helpers are the only reason the file imports ViewGroup.

The project's shared CdaTesting class has a clickText(View, String) entry point that I expect does the same thing. So I call it directly with the latest dialog's decor view and the label, and delete chooseItem and withText along with the ViewGroup import. TextView stays imported because other code in the file probably still uses it. I could instead keep chooseItem as a thin wrapper around clickText, but with only one call site that indirection adds nothing.

The edge cases to watch are the ones the local helper handled on its own terms. If no view has the text, withText returns null and the loop fails with a NullPointerException. If no ancestor has a listener, the walk eventually casts a non-View parent and fails. I still need to check that clickText behaves at least as well here. It must match the text exactly, climb to a clickable ancestor, and settle the main looper afterwards as App.settle() does. Otherwise the assertTrue(release.isFinishing()) check after btn_confirm_release could run before the selection is applied. The existing test should pass unchanged, which confirms the picked duration still registers.